The forecast code is hard to follow because its names do not match what they hold. The hourly forecast item stores the weather icon as `moonIcon`, the precipitation icon as `cloudIcon`, and humidity and gust as `logoText` and `cloudText`. The daily forecast has the same problem, and the day screen has a misspelled `drawabldIcon` and a vague `newIcon`. Anyone maintaining the adapters has to trace each value back to see what it is. The names should say what each value is, and nothing the user sees should change.

In DayActivity, each "<br>"-separated forecast row is split into fields. The icon named by field 3 is looked up into `drawabldIcon`. `newIcon` gets one of the precip_none, precip_snow, precip_rain or precip_heavy drawables, depending on whether field 5 is "s", "r" or "f". These go into `ForecastItem` together with time, temperature, wind, direction, pressure, gust and humidity. Inside `ForecastItem` those slots are called `moonIcon`, `cloudIcon`, `cloudText` and `logoText`. `HourForecastAdapter` then reads them into views whose IDs are `moon`, `bol`, `cloudy` and `logo`. The names look like leftovers from a layout template. They do not describe the data, and that is what makes the code hard to read.

I'll rename the fields and constructor parameters to match their content. In `ForecastItem` they become `weatherIcon`, `precipIcon`, `gust` and `humidity`. In `DayForecast` they become `minTemperature`, `skyIcon`, `windIcon`, `wind` and `gust`, going by what the daily rows probably hold; I should confirm that against the code that builds them. In DayActivity the locals become `drawableIcon` and `precipIcon`. I'll leave the layout view IDs alone. Renaming those would touch XML and carry more risk than this cleanup needs. The adapters will just read the new field names into the same views. Argument order stays the same everywhere, so every call keeps working as long as each call site is updated.

Behaviour must not change, including the quirk where `txtHumid` carries over from the previous row. A useful test builds an item from a sample forecast string and checks that each value reaches the expected view. In particular, gust should go to `cloudy`, humidity to `logo`, and the precipitation drawable to `bol`.